In ImmersionBarFactory, the private helper setDefault calls its ImmersionBar parameter `with`. That shadows Kotlin's standard `with` scope function and makes the body read awkwardly. The parameter should get a clear, descriptive name, and the helper must behave exactly as it does now.

Right now setDefault takes an ImmersionBar named `with`. If statusBarColor is non-zero, it applies that color to the builder, and it does the same for navigationBarColor. It always turns on the dark status font and dark navigation icons, then returns the same builder without applying it. The logic is fine. The trouble is the name: `with` is also the standard library scope function, so lines like `with.statusBarColor(...)` look like a call into that function and make the reader stop and check. I'm renaming the parameter to `bar`, which is short and says what it holds.

Because the function is private and Kotlin callers in this object probably pass the argument by position, no call sites should need changes. I'll still search within the object for any named-argument use, `with =`, just in case. Nothing about behavior changes. The zero checks, the two unconditional dark settings, and returning the same instance all stay as they are. A test could confirm that non-zero colors are set, zero colors are skipped, and the builder that comes back is the same one passed in.